Copying a hero's info loses its visibility, owner and sharing settings, so every copy falls back to defaults instead of keeping what the original had. On top of that, the default sharing value is "e" rather than "single". Copies should keep all three settings, and the default should be "single".

Right now `copy()` builds a twelve-element array holding the first twelve fields, ending with `rating`, and passes it to the `HeroInfo` constructor. Visibility, owner and sharing are not in that array. The constructor therefore takes its fallback path for them, and for sharing that path sets "e". The javadoc even admits this: it says those fields take the defaults for missing fields. Any code that copies a hero and then edits or saves the copy quietly resets these three settings.

I could widen the array to carry more fields. That would tie `copy()` to whatever extra positions the constructor expects, and the constructor's handling of longer input still needs a look. It is simpler to build from the twelve fields as now and then call `setVisibility`, `setOwner` and `setSharing` on the new object with the current values. I'll update the javadoc to say these three are carried over.

Separately, the fallback for sharing should be "single", not "e". Other code that compares sharing against "e" probably needs checking.

Tests should do two things. First, copy a hero with non-default visibility, owner and sharing, and confirm all three match the original. Second, build a hero without a sharing value and confirm it defaults to "single".